In the price field, selecting the integer digits of a value that already has a decimal point and then typing "." should be refused, leaving the text unchanged. Typing over a selection must not let a second decimal point in or drop digits, so the field never holds a malformed price.

The price field is a TextPrice with 4 integer and 2 decimal places. With "12.5" typed and the "12" selected, typing "." is a tricky case. The selection does not contain the existing dot, so replacing it with a new dot would leave two dots. The key handler has to refuse the key, not accept it and swap the digits for a dot. I still need to check how the handler treats a selection when it decides whether to accept a dot. It probably looks only at the whole current text, or only at the text left after the selection is removed, and either check could go wrong here.

I want a test for exactly this case, next to the existing typing tests in this class. It reuses the show, innerField and type helpers. The selection is set with tf.select(0, 2) inside EventQueue.invokeAndWait so it runs on the event thread before the key is sent. The test asserts that getText() is still "12.5". That proves the second dot was refused and the selected digits were kept, not replaced.